The drawer's search item does nothing: the activity maps no drawer items to screens, so tapping "search" opens nothing. Users should be able to open a search screen from the drawer that looks up students, staff, courses and units, with tabs for each category.

Right now MainActivity's `screens` map is empty, so every drawer item, including `R.id.nav_search`, falls into the "screen isn't built opens nothing" case. The search screen itself, a `UsosFragment` whose toolbar search text drives queries and whose pager shows an "all" tab plus one tab per category, is being built alongside. What's missing on this side is simply registering it. So I'll map `R.id.nav_search` to a lambda creating `SearchFragment` and import it. I'll keep the factory form, `() -> Fragment`, rather than a shared instance, so each navigation gets a fresh fragment and the fragment manager owns its state.

The fragment reports `navItemId` as `R.id.nav_search`, which should keep the drawer highlight consistent with the key I register. A test should tap the drawer's search item and check that `currentScreen` is a `SearchFragment` with its title and search hint applied. Other drawer items should stay inert until their screens exist.